The view helper `setVisible` (and its twin `setViewVisible`) actually hides a view, but its name says the opposite. Anyone reading a call like `mMoreLayout.setVisible(true)` will misread what the screen does. The misleading helpers should go away, with every screen behaving exactly as it does today.

Today `setVisible(invisible = false)` simply forwards to `hide(invisible)`, as `setViewVisible` does. In this activity's own-profile branch, `mMoreLayout.setVisible(true)` therefore hides the layout with `invisible = true`. That probably means it becomes INVISIBLE rather than GONE, and the edit-profile image is shown beside it. I could redefine `setVisible` to really show the view, but that would flip behaviour at every call site. Instead I drop both aliases and call `hide` directly, passing the same argument. Here that means `hide(true)`, and the now-unused `setVisible` import goes.

Other callers need the same treatment. That includes Java callers that go through `ViewExtKt.setVisible` and `setVisible$default`, and Kotlin files that must import `hide` instead. A few call sites read oddly once spelled as `hide` and deserve a separate look, but not in this change. A check should confirm that `mMoreLayout` still ends up hidden in the same mode on one's own profile, and that nothing references `setVisible` any more.